On the goods spec selection screen, the same product size can end up listed more than once in the selected goods when the spec data is loaded again. Each product should appear once, with its latest count, so that totals and the order stay correct.

When spec data comes in, the loop walks each goods entry and each size. For every size it builds a GoodsSpecDetail with its product id, buy count and color. If the count is above zero, it appends the detail to mSelectedGoods, and it recomputes originHasGoods after every size. Nothing checks whether that product id is already in mSelectedGoods. So if this code runs more than once, or the list already holds an earlier entry for the same product, the product gets a second entry. A count that has dropped to zero also leaves the old entry behind.

Before the count check, I will drop any existing entries whose getProductId equals the new spec's product id. I scan backward so that removing an item by index does not skip the next one. Doing it before the count check means a zero count clears the stale entry. The comparison calls equals on spec.getProductId(), which is probably never null here. Still, that needs a look. A test should reload the same specs and expect one entry per product with the newest count, and no entry at all for a product whose count is now zero.